Reserving a shift from the finder is not tested for the case where the server cannot be reached. A user who taps an "anywhere" job while offline should see an error alert rather than a silent failure. Once the server is back, the app should recover, and a later tap should still reserve the shift and open it.

Right now the finder test taps the anywhere job (id -1) in reserved_shifts_list, checks that the shift is reserved on the server, and checks that the new shift opens. It never covers the failure path, so a silently swallowed network error during reservation would go unnoticed. Before the successful tap, I want to stop the fake backend, tap the same item, and assert that the latest dialog carries the app_alert_title_error title. That pins down that the failure is shown to the user.

Then I restart the backend on the same port, which I read from the base URI, so the app's configured base URL stays valid. Next I trigger the toolbar's my-shifts menu item and idle, so the finder returns to a fresh state before the existing success path runs. That path must still find the job and reserve it. I'm adding the same offline-then-recover pattern in other tests too. The app code may need a look to make sure the error actually surfaces.